The update screen can kick off the CMS update twice whenever it comes to the foreground. One start comes straight from onStart, and another comes when the download service finishes binding. This causes duplicate distribution requests and racing downloads. The update should start exactly once per onStart, only after the service reports whether a download is already running, and never while an error is showing. Also, the success path must stop after triggering the app restart.

Right now onStart binds the download service through dlServiceConnectionMan.onStart() and then immediately calls startUpdate(startWithRequest), skipping it only when showErrorButton is visible. The bind callback independently checks isDownloadRunning() and calls startUpdate() when nothing is running. The comment claims a running-download guard inside startUpdate prevents a double start, but the direct call in onStart fires before the service has answered, so that guard can't see the state yet. Both paths can run. The bind path also ignores startWithRequest, so a caller that wants to skip the distribution request on Wi-Fi doesn't get that behaviour there.

I'll make the bind callback the single place that starts the update. It already branches on isDownloadRunning, where the else branch syncs the views. I'll move the error-button check into that path and pass startWithRequest through. Then the direct call in onStart goes away and its comment gets rewritten. I'm not keeping the onStart call and dropping the bind one, because only after binding do we know whether a download is already in progress. The startWithRequest doc should say it applies on the bind. Separately, after finishAffinity and doRestart in the completion handler, execution currently falls through to the onboarding-activity handling, so a return belongs there. Tests should check that one onStart with an idle service produces exactly one startUpdate carrying startWithRequest, that no start happens while the error button is visible, and that a running download only syncs the views.